The conversation filters DAO defines its own three insert adapters, for the filter row, the company filter and the tag filter. Each one carries its own copy of the INSERT OR REPLACE statement and its own parameter binding. The rest of the storage layer keeps its insert statements in one shared, table-indexed place. Having these three separate means the SQL and the column order live in two styles, and a schema change can be made in one spot and missed in the other. The DAO should get its inserts from the shared statement set. Stored rows must stay exactly as they are.

Right now the DAO's constructor builds three anonymous EntityInsertAdapter subclasses. filterCollector writes to `conversation_filters` and binds phoneNumberId as text plus three booleans as 1 or 0. companyCollector writes phoneNumberId and company to `conversation_filters_company`. tagCollector writes phoneNumberId, templateKey, templateName and tag to `conversation_filters_tag`. Every one of these uses INSERT OR REPLACE, and every text field is bound without a null check. The shared insert class now extends EntityInsertAdapter<Object> itself. Its createQuery and bind both switch on tableId, so these three adapters are the odd ones out.

My plan is to keep the three field names and give each one an instance of the shared class, built with its own table id. That way the insert methods that call these collectors can stay as they are, since they still hold an EntityInsertAdapter. I'm using ids 24, 25 and 26 for the filter, company and tag tables, and I'll note that mapping in a short comment in the constructor. The shared class needs matching cases for those ids, if they aren't already there. Each case must return the same SQL string as today, byte for byte, with the same column order. It must also bind the same positions in the same way: text for the ids and strings, 1 or 0 for the booleans. Its class comment warns that createQuery and bind must agree on what a case number means. So I'll check both switches for each of 24, 25 and 26, and confirm those ids aren't already used by other tables. With that done, the NonNull and EntityInsertAdapter imports in the DAO go away, and the shared class gets imported instead.

I could keep three typed subclasses in the DAO and only move the SQL strings out. That would still leave binding logic in two places, which is the very problem. The shared class is where every other insert already lives, so folding into it is more consistent.

There is a cost. The fields change from typed adapters to the Object-typed shared class, so the compiler no longer stops a company entity from reaching the tag collector. A wrong type would now fail at runtime with a ClassCastException from the cast in bind. I'll look over the DAO's insert methods to make sure each collector only ever gets its own entity type. On nulls: the current code binds text with no null handling. The new cases should do the same, unless the entity getters can return null, and that's worth checking against the entity definitions.

A test should insert one entity of each of the three kinds through the DAO and read it back. That would pin the column order, the boolean encoding and the replace-on-conflict behaviour for the same phoneNumberId. A second check should confirm that the SQL from createQuery for ids 24, 25 and 26 matches the existing statements.